When the stats-by-day request gets a response other than 200, 400 or 500, or fails with a network error that was not cancelled, the presenter is never told. The screen is left waiting with nothing shown. Every failure should reach the presenter as an error, unless the user cancelled the call.

Right now the interactor executes the call synchronously and switches on `response.code()`. HTTP_OK posts the stats, while the bad-request case and HTTP_INTERNAL_ERROR call `notifyError(response.message())`. Any other code falls out of the switch silently. In the `IOException` catch, it only logs when `call.isCanceled()` and prints the stack trace. A genuine network failure therefore posts nothing. The existing comment even documents this gap. A presenter waiting on a callback probably hangs in its loading state.

I'll add a `default` label sharing the HTTP_INTERNAL_ERROR branch, so every non-200 code reports `response.message()`. I'm not listing extra codes one by one. In the catch I'll call `notifyError(e.getMessage())` only when the call wasn't cancelled. A cancelled call means the caller left, so it should stay quiet. `e.getMessage()` may be null, and it's worth checking how `notifyError` handles that. I'll update the comment to match.

Tests should pin down four cases. A 401 or 404 posts an error. A non-cancelled IOException posts an error. A cancelled call posts nothing. A 200 still posts the stats.